In the stock keeper category editor, clicking the ghost filter slot while holding a stack should set the slot to a copy of the held item, or clear it when the hand is empty. The held stack should stay whole, because the slot is only a marker.

Right now `StockKeeperCategoryMenu` does not handle clicks on its ghost slot itself, so a click goes through the normal `super.clicked` path. With `ContainerInput.PICKUP`, that path treats slot 0 like a real slot and moves carried items into it. Items vanish into what should only be a marker. I could try to block this with slot-level rules on placement or stack size. But the default pickup logic would still take items from the carried stack, so that only hides the problem.

Instead I'll override `clicked` and catch `slotId == 0` before the default logic runs. The slot gets set from `getCarried()`, and the carried stack is never touched. An empty hand then clears the slot for free. Every other slot id still goes to `super.clicked`, so the player inventory keeps working. Slot 0 also ignores the button and input type, so quick-move and swap clicks on slot 0 itself can't move real items there either. The test comment expects a one-item copy, so I still need to check that the ghost slot's `set` trims and copies the stack rather than storing the carried instance.

The test, in `VaultAndCrusherJobsTest`, sets ten diamonds as carried and clicks slot 0 with PICKUP. It should check that the carried count is still 10 and that slot 0 now holds diamonds.